Several composable screens and their shared lambda holders type their no-argument callbacks (on-click, on-dismiss, open-full-year and similar) as `ResourceProvider`, not as Kotlin's plain no-argument function type. Each call site has to cast the callback to that specific type, so a caller that passes an ordinary lambda is probably rejected, or fails at runtime, when it reaches those casts. These callbacks should accept any plain zero-argument function, matching what the Compose APIs they feed into expect, so that screens, rows, dialogs and menus can be wired up with ordinary lambdas and no special wrapper.

In `ComposeLambda11`, `invoke` switches on `kind`. Several branches (2, 7, 8, 16, 21 and 22) take the `second` argument, cast it to `ResourceProvider` and pass it on to a render function: `SyncHelper.render`, `RequestComposables.errorContent`, `FeedbackComposables.issueContent`, `StreakSection.render`, and so on. Other branches build a click action, remember it through `updateRememberedValue`, and cast it to `ResourceProvider` before handing it to `AuthScreenKt.AccountContent`, `ListItemComposables.item` or `SwitchModifiers.selectable`. In every one of these places the value is a no-argument callback. It has nothing to do with resources. The type name suggests something else, and the cast ties every caller to that one interface.

The underlying issue is the declared parameter type, not any single cast. The callees and the sibling files (`ComposeBlockLambda`, `IntruderScreensKt`, `ComposeScreenLambda`) declare or cast their callbacks as `ResourceProvider`. Any lambda built elsewhere as an ordinary `Function0` would probably fail the cast at runtime. So I am moving the whole callback chain to `kotlin.jvm.functions.Function0` together. That covers the public signatures such as `IntruderCard`, `IntruderScreen` and the dialog constructor of `ComposeBlockLambda`, and every cast site that feeds them. If only this file changed, the callees would still demand `ResourceProvider`. If only the callees changed, this file would cast to a type they no longer take.

There is an alternative: keep `ResourceProvider` and make it extend `Function0`, or wrap incoming lambdas in an adapter. Either one adds a layer whose only job is to restate the standard function type, and every new call site would keep paying the cast. Using `Function0` directly lines the signatures up with what `Clickables.clickable` and the other Compose helpers already consume, so the types read honestly. In this file the change is an import of `Function0` plus swapping the cast target at each site. The branch logic, the changed-flags handling and the remembered-value caching stay as they are.

A few spots need a closer look. In the `AccountContent` call, `symbol` is cast through `ReferenceAdapter` first, so `ReferenceAdapter` has to implement `Function0` or that double cast breaks. The same holds for `ClickActionLambda` and `StoreSelectLambda`, which get remembered and then cast. Branches 16 and 22 keep using `onOpenFullYear` and `isAndroid` beyond the cast, so every downstream use of those two has to accept a `Function0` too. Once the last reference is gone I should check whether the `ResourceProvider` import is still needed here. In `IntruderScreensKt` the keyed effect now passes `Unit.INSTANCE` as its key in place of `Unit.a`. That sits next to this work and is worth confirming it still keys the effect once per entry.

Beyond the files I am touching, I still need to find every remaining callee that takes one of these callbacks and retype it. That includes `SyncHelper.render`, `RequestComposables.errorContent`, `FeedbackComposables.issueContent`, `StreakSection.render`, `ListItemComposables.item`, `SwitchModifiers.selectable` and `AccountScreens.actionRow`. Any caller that still builds a `ResourceProvider` on purpose needs a look as well. The null-check `getClass()` calls on the callback parameters in `IntruderCard` and `IntruderScreen` should stay as they are.

A test should compose each affected `kind` of `ComposeLambda11` and the intruder screens with a plain Kotlin lambda as the callback. It should assert that composition completes with no cast failure and that a click, selection or dismiss invokes the lambda exactly once. It should also confirm that a remembered click action is reused across recomposition rather than rebuilt.